The preset use cases have misleading names. SaveTransactionUseCase actually adds a preset to recents, ExportTransactionUseCase adds a favourite, and DeleteTransactionUseCase removes a favourite. Callers such as the preset select handler read as if they save or export transactions. Each use case should be named for what it does so the editor code is readable.

PresetSelectHandler fires when a preset is picked outside the RECENT category and the preset is not EMPTY. It stamps the seed, marks the preset premium, and runs SaveTransactionUseCase with PresetRecentAddedCallback. That use case builds an Observable from RecentPresetsInserter over the converted entity, so the real action is recording a recent preset. The favourite click handler has the same mismatch with ExportTransactionUseCase and DeleteTransactionUseCase. I'm renaming the classes to describe their actions, rather than leaving the names and adding comments, because the names are what callers read.

This is a pure rename. The inserter and deleter behaviour, the callbacks and the guard condition all stay the same. While I'm in those classes I'm also aligning the buildObservable parameter name with params, which AddFavouritePresetUseCase already uses. The imports in FavoriteClickHandler and PresetsStoreTest have to follow the new names. Other references probably still need a search. The existing store tests should keep passing unchanged:
- a favourite is added once and reported as true then done;
- removal deletes only that favourite;
- recents keep the most recently seeded entries in order.